The game screen's state names say the opposite of what they mean. The state the player drives in is called the menu state, the paused state is called "over", and the game-over screen is called "play". The routine that pauses the game is named as if it ended it. Anyone reading the canvas, the views or the tests has to translate each name, and the driving tests read as if they check the wrong screens. The states and the pause routine should be named after what they do. Game behaviour should not change.

GameCanvas keeps a static int `state` and three static ints for its values: `stateMenu` is 1, `stateOver` is 2 and `statePlay` is 3. The code shows what each one does. `showScreen` sets `stateMenu`, and in that state `paint` draws only `menuView`, which is the road, and `menuView` receives keys and pointer events. So `stateMenu` is driving. In `stateOver`, `playView` paints over the road and takes the keys. Its `resume()` sets the state back and plays sound 1, so `stateOver` is the pause screen. `MenuView` sets `statePlay` about three seconds after a crash, and `overlay` paints over the road in that state, so `statePlay` is game over. `MenuView.gameOver()` sets `stateOver`, stops sound 1 and calls `midlet.full()`. It is a pause.

The problem is only the names, but they mislead in the places that matter most. `sizeChanged` calls `gameOver()` on a wrong orientation, which reads as if rotating the phone ends the run, when it pauses it. The pointer-release comment says lifting a finger on the pause button "ends the game". In DrivingTest, "waitFor the game-over screen" checks `statePlay`, and "a tap resumes" checks `stateMenu`. Anyone extending this code will make mistakes.

I will rename the constants to `stateDrive`, `statePause` and `stateGameOver`, and `gameOver()` to `pause()`. I keep the values 1, 2 and 3 as they are. Nothing else then changes: anything that compares by value or has stored a state number behaves the same. Leaving the names and adding comments would not help much, because the names appear at every call site and in the tests, and a comment at the declaration does not follow them there. I also do not want to merge states or reorder the branches in `paint`, `keyPressed` and `pointerReleased`. That would mix a behaviour change into a rename.

Everything that uses these names has to change with them. In GameCanvas that means `sizeChanged`, `showScreen` and its javadoc (which says it enters the menu state), and the comment in `paint` about which states draw the road first. It also means the branches in `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased`. In MenuView it covers the three callers of `gameOver()`: the -6 soft key, the advert tap and the pause-button release. It also covers the crash timer that sets the game-over state and the release comment. In PlayView it covers `resume()`. The fields are public and static, so any other reference in the project still needs a look. A missed one will fail to compile, which is a good guard.

One edge case: `pause()` still calls `midlet.full()` as `gameOver()` did, and the crash timer still calls it on entering game over. The behaviour of each state stays exactly the same. Only the labels move.

The tests need the same rename and should keep pinning down the same behaviour. In DrivingTest, a crash leads to the game-over state after more than 2500 ms, with "GAME OVER" and the score drawn over the road. FIRE from there puts the player straight back into driving with the score at 0. The pause button, the left soft key, a banner tap, hiding the canvas and rotation all lead to the pause state. FIRE or a tap returns to driving. The right soft key restarts the run while the player stays in driving. LevelListTest should expect driving right after a level starts, and the game-over state once a run ends. With the new names, each assertion message will match the state it checks.